After an investment goes through, the result link opens in a generic screen instead of the dedicated success screen, so users don't get the "transaction successful" view. The success activity also uses unclear toolbar and fragment calls, so it probably can't host its fragment. The link should land on a working success screen.

Right now `navigateTo` in `BaseActivity` picks the activity only through `getActivityClass(fragmentType)`. A post's result link arrives with no fragment type, so it always opens a plain screen activity, and `InvestmentsSuccessActivity` is never reached. I'll keep a small map from link path to activity class and consult it only when `fragmentType` is null. I'm choosing a map over a special case inside `getActivityClass`, because that method is keyed on fragment type and has nothing to do with URIs. An unknown path, or any call that has a type, keeps today's behaviour.

Making the success activity reachable means it has to actually work. It calls `setUpToolbar()` and `ft.c`, `ft.a` and `ft.b`. Those names are unclear and probably don't match the toolbar helper or `FragmentTransaction`. I'll switch to `setupToolbar()`, `remove`, `add(R.id.fragment_container, ...)` and `commit`. I still need to confirm that `setupToolbar` exists on `ScreenActivity`.

A test should pin down three things. The "/investments/success" link with a null type resolves to `InvestmentsSuccessActivity`. Other paths still get the plain screen. The fragment ends up in the container.